In order tracking, the pager loads the next page of orders when the user reaches the last loaded item. If the user pages forward, back, and forward again before that page arrives, it should be requested only once. The pager should end with the right total and no duplicated orders.

The tracking screen fetches more orders when the pager reaches the last loaded page. In the test, the first batch gives six pages. Moving to page index 6 probably starts a fetch that makes the adapter count 12. Today, a quick move from 6 back to 5 and then to 6 again seems to start a second request while the first is still running. When both answers come in, the same batch would be appended twice and the count would pass 12. The fix is to track whether a page load is in flight and skip further triggers until it finishes. Clearing that flag on success and on failure still needs a look, so that a failed load does not block paging for good.

The test should do the forward, back, forward sequence before the page arrives. It should then wait for the count of 12 and settle for a short time. Last, it asserts that the count is still 12, to catch a late duplicate append. It also checks that the indicator reads "7/12".